Albums whose names contain underscores show up wrong. A key like "Live_At_Home_Band" ends up with album "Live" and artist "At", and the rest of the name is dropped. Album names should keep their underscores, and the artist should be the part after the last underscore.

Right now buildAlbums splits each album_artist key on every underscore. It takes parts[0] as the album and parts[1] as the artist. Any album title with an underscore in it gets cut short, and a word from the title becomes the artist. The doc comment even writes this down as the expected behaviour. The artist is the last segment of the key, so the split has to happen at the last underscore only. I'll split on an underscore followed only by non-underscore characters to the end of the string, which gives at most two parts. I could use lastIndexOf and substring instead, but keeping split means the existing parts.length > 1 fallback to "未知歌手" still works for keys with no underscore.

Edge cases. A key ending in an underscore, like "Album_": split removes trailing empty strings, so probably only one part comes back and the artist falls back to the default. I should confirm that. An artist name that itself contains an underscore still gets split wrong, and the key format can't tell the two cases apart. I'll update the comment too. Tests should cover "Live_At_Home_Band", "Live_Band", a key with no underscore, and "Album_".